The rtc value types, Transcript among them, still do their parameter null checks and null-safe equality through the old Objects2 helper. That helper is being retired. Each of these classes should use the project's current null-check utility instead, and their constructor and equals behaviour should stay exactly as it is today.

Transcript's constructor rejects a null text through Objects2.checkParameterNotNull, and its equals compares text with Objects2.equalsNullSafe and then compares isFinal with ==. The whole rtc package leans on Objects2 in the same way. It is even imported from two different packages: checks.Objects2 in most files and app.checks.Objects2 in NativeRtcControlError. I want all of them pointing at a single helper, app.crash3.CrashUtils. It offers the same checkParameterNotNull and equalsNullSafe pairs, so in Transcript the swap is a one-to-one rename plus the import.

I keep the shape of equals as it is, rather than moving to java.util.Objects. That holds the failure mode and message of the null check unchanged. Other files need the same treatment: TurnEmotion2, Ended, NativeRtcJoinOptions, the error types and RemoteAudioFrameObserver. That observer also needs checkNotNullValue turned into checkExpressionValueIsNotNull. Tests should pin down that a null text still throws, and that equality still depends on both text and isFinal.